In the points-to-cash payment dialog, typing an amount that doesn't parse still lets the user press confirm, and the payment goes through with a stale or blank points value. Members who don't have points-to-cash turned on can also still type an amount. A bad amount should block confirmation, and disabled members shouldn't be able to enter one.

Right now the text watcher on et_amt parses the amount and updates tv_consume_point. When a NumberFormatException is thrown, it only prints the stack trace, so tv_consume_point keeps whatever it showed before. On bt_sure, the only check is that et_amt is non-empty, and then both displayed strings go to callBack. So unparseable input can submit an old points figure. For members without points-to-cash, the code shows the toast "该会员未启动积分抵现功能" but leaves the field editable.

I'll clear tv_consume_point in the catch, and I'll also require it to be non-empty in the bt_sure check. That makes an empty points label mean the amount was not valid. I prefer this to re-parsing in the click handler because the watcher already owns the parsing. I'll disable et_amt in the not-enabled branch. Tests should cover input that fails to parse: the points label should clear, confirm should show "还未填金额", and callBack should not be invoked. Another test should check that the field is disabled for a non-enabled member.